Resumable downloads corrupt the temp file when the server does not answer with partial content. An error response, such as a 404 page or a 416 range error, is currently written into the file as if it were data. A full 200 response is appended after the bytes already stored, which leaves a broken file. Failures should reach the caller instead. A full response should replace what is stored. After a 416, the next attempt should start clean.

Right now onResponse takes the body, opens a RandomAccessFile on this.file and seeks to its current length, then copies the stream there. It never checks the status. An error page gets appended to the partial download. A 200 from a server that ignores the Range header is written after the old bytes. Also, the RandomAccessFile is opened before the try block, so an exception while opening it skips the finally cleanup. The finally block calls accessFile.close() without a null check.

I plan to check isSuccessful() first. On failure I close the body and report "HTTP " plus the code through callback.onFail. For 416 I delete the file, because the stored length probably runs past the end of the resource, and keeping it would make every retry fail the same way. I will move the file opening inside the try, so accessFile can be null and the close in finally needs a null guard. For any success code other than 206, I truncate the file with setLength(0) before the seek. The seek then lands at zero, so one code path covers both the append case and the fresh-start case.

Tests should cover four cases: a 206 response appends to the existing bytes; a 200 response replaces them; a 416 response deletes the file and calls onFail; and a 404 response leaves the file untouched and calls onFail.